The reactive wrapper classes, such as UserReactiveObject, are declared open, so anyone can subclass them. A subclass could add its own fields or override accessors that must always forward to the wrapped raw object. We want these wrappers closed to inheritance so their forwarding behaviour stays as intended.

Today UserReactiveObject is declared open. It extends User by passing a snapshot of __v_raw's fields to the superclass constructor and implements IUTSReactive<User>. Per its doc comment, writes go to the wrapped instance, and the superclass fields are only a construction-time snapshot. Because the class is open, a subclass could override an accessor to read that stale snapshot, or keep state of its own. Either would break the guarantee that every holder of the raw object sees the same data. Nothing about being a reactive wrapper calls for extension, so I'll make the class final by dropping the open modifier. I'll keep User as the supertype, since that is what lets the wrapper stand in for a User.

The same open-to-final change belongs on the sibling wrappers: LOGIN_TYPE, XACTION_MENU_ITEM_INFO, StatementInfo, InvoiceTitleVO, IPerformSuspendDetails and StatementDetail. Where a wrapper is internal, it stays internal. Before finalising, I still need to search for any class that extends one of these wrappers, because it would stop compiling. A compile of the whole project is the real check here. A small test that writes through the wrapper and reads the value back from __v_raw would pin down the forwarding behaviour.